The after-sale order screen's summary line says "共 N 件商品", where N is the sum of every line's quantity. It is also computed in a way that drops fractional amounts. This line should instead report how many distinct products the order contains, as "共 N 种商品", so the header is clear and accurate whatever the quantities are.

Right now, in the "200" branch of the detail callback, I keep an int `count` and add `Double.parseDouble(bean.getGood_amount())` to it for each line in `getOrder_list_detail()`. Java's compound assignment narrows that double back to an int on every step, so a quantity such as 1.5 quietly loses its fractional part. The label then reads as a number of pieces. Summing quantities is not what this line should say anyway. What I want is the number of product lines, worded as "种".

So I take out the accumulator completely and use `detail.getOrder_list_detail().size()` in the text. This also means the summary no longer has to parse `getGood_amount()` at all. That parse is still used for the per-row total-money cell, and I leave it as it is. Anything that depends on the old "件" wording, such as a test checking `tv_total`, probably needs updating. A test should set up an order with lines that have different quantities, including a non-integer one, and check that the label shows the number of lines with the "种商品" suffix.